The sheet title adapter in the data file preview looks up its layout, view IDs and colours through holder classes such as LayoutRes, IdRes and ColorRes in the preview package. It should use the app's own generated resource references, as the other adapters and activities are moving to. Resource access should go through one consistent source across the project. The tabs must look and behave as before: the selected tab has the base colour with white text, and the other tabs have a white background with dark gray text.

SheetTitleAdapter inflates layout_data_file_preview through LayoutRes and finds sheet_title_preview through IdRes. It colours each tab through ColorRes. When position equals selectedIndex, the tab gets MY_BASE_COLOR as background with white text. Every other tab gets a white background with MY_DARKGRAY_COLOR text. These holder classes duplicate what the build already generates in com.syrovia.myshop.R. DataItemAdapter, PermissionListAdapter and DzMainActivity are being moved onto R in the same way. Keeping this file on the old holders would leave mixed styles, and the holders probably could not be retired.

I am replacing the three holder imports with com.syrovia.myshop.R. Each reference becomes its R counterpart with the same name: R.layout.layout_data_file_preview, R.id.sheet_title_preview, and R.color.MY_BASE_COLOR, white and MY_DARKGRAY_COLOR. SheetClickListener and DimenUtils stay where they are, because they are behaviour, not resource constants.

The names have to match exactly. The colours MY_BASE_COLOR and MY_DARKGRAY_COLOR use unusual casing, and the layout and id must exist under those names in the myshop resources. If any name is missing, the build fails, which is better than a wrong value at runtime. It still needs a check that the holder classes mapped to the same values, so that no colour changes quietly. Once every caller is migrated, the holders in app.common.preview can probably be deleted, but other users have to be checked first.

A test should create the adapter and bind one selected and one unselected position. It should then assert the background and text colours on the title view, and check that the view holder finds sheet_title_preview after inflation.